The video player's view model is not wired into dependency injection. The HOME_VIEW_MODEL slot is registered as a DownloadsViewModel and reuses another creator's definition. So the player activity's viewModel() lookup cannot get a properly built PlayerViewModel. The player needs its own correctly typed registration.

In DiModule, the HOME_VIEW_MODEL creator is bound under the KClass of app.flow.DownloadsViewModel. In CommonDefinitions, case 4 just delegates to ViewModelCreator(3), and its comment says DiModule registers that definition under the same type. So two definitions probably share one primary type, and nothing in the module is indexed as PlayerViewModel. I am giving case 4 its own body. It builds app.home.flow.PlayerViewModel from scope lookups: navigation handler, state listener, loader, reporter, stream requester, resources, error mapper, duration formatter, download state resolver and track holder. The clock is DeviceClock.instance, not a scope lookup.

The registration then has to match the type. I point homeViewModelClass at PlayerViewModel and keep the same factory kind and root scope. Keeping the lookup tied to the existing creator avoids adding a new constant. Whatever still resolves DownloadsViewModel through this binding needs a look, because it probably needs its own registration. A test should resolve PlayerViewModel from the module and check that each resolution returns a new instance.